When a video layer is added in the shoot-live camera view, the metadata reader opened for the chosen file is never released. Every added video leaks native resources, which can pile up over a long session. It should always be freed, whether reading succeeds, fails or returns early.

In addVideoLayer, a MediaMetadataRetriever is created inside the try block after the file-existence check. It calls setDataSource and reads rotation, width and more. Nothing ever calls release on it. The retriever holds native resources, so each call leaks them until finalization, and the same happens when an exception is caught and the "当前资源不支持" toast is shown. The early return for a missing file comes before construction, so that path is fine today.

I'll move construction above the try so the retriever is in scope for a finally block, and release it there. The release sits in its own try/catch because release can throw, and that must not escape the method. Creating it earlier means the missing-file return also builds and releases one, which is a small cost I accept. Try-with-resources isn't a reliable option, since the retriever only becomes AutoCloseable on newer API levels. A test should check that release runs on the success path, the exception path and the missing-file path.